The dependency wiring for the project detail screen, and the other screens that pull from the app-wide component, uses names that hide what they are. The concrete component class has a vague numbered name. The accessor that hands out the general API service is named as if it were a sign-in client. The accessor that returns the sign-in view model factory is named as if it built a release repository. Anyone reading an injector has to trace each call to learn what comes back. The names should say what each thing is, with behaviour left exactly as it is today.

Right now ProjectDetailMembersInjector takes the AppComponent it holds and casts it to AppComponent2 over and over. It calls getSignInClient to get an ApiService, which goes into the ProjectDetailLoader. It calls getSignInClient again for the ReleaseSearchDataSource behind the DataSourceWrapper. It reads the application field several times to build the package info source, the ReleaseDownloadChecker, the AppContextHolder and the AppDownloader. It calls createReleaseRepository, and the result is assigned to signInViewModelFactory, typed as SignInViewModelFactory. So the code does the right thing, but the names describe the wrong thing. A "sign-in client" feeds project loading and release search, and a "release repository" method returns a view model factory.

The fix is a rename, done in step across the component and every caller. The concrete class becomes DaggerAppComponent. getSignInClient becomes getApiService, and createReleaseRepository becomes createSignInViewModelFactory. The local variables and the comment near the search client follow along, so the comment now says search uses the same getApiService getter as the loader. The check messages stay as they are. So do the object graph, the order of construction, and the call to component.module.provideReleasePreferences. That module method already has the name the component-level preferences accessor is moving to, which is one more reason the component's own names should line up with it.

The code suggests two other ways to do this. One is to put these accessors on the AppComponent interface and drop the casts completely. That is a real improvement, but it changes the component's shape and how it is generated or written, and this work is meant to change names only. The other is what ProjectListFragment does today: it imports the class under an alias. Aliasing only hides the bad name in one file. Renaming the class fixes it for every reader, so I'm also replacing that alias with the real name.

The casts still throw ClassCastException if the component is not the concrete class, just as they do now. I'm only updating the comments in MainActivity and AcceptInviteFragment that describe that. Nothing changes in the caching note either. If the fragment's store already holds a ProjectDetailViewModel, the new factory is never used, so renaming the getter cannot change which repositories a cached view model ends up with. Whether the two getApiService calls return the same instance depends on how the component scopes that provider, and that does not change here.

The same rename has to land in the component class itself, in MainActivity, AcceptInviteFragment and ProjectListFragment, and in any other caller of the old names. Because the casts are explicit, the compiler should find any caller I miss. Reflection or string lookups would not be caught that way, so a search for the old names is still worth doing. The related renames nearby also need to be consistent across files: providePreferences becomes provideReleasePreferences, the provider class in ProjectListFragment gets its new name, and the click listener in AcceptInviteFragment gets its new name.

A test should run injection on a ProjectDetailFragment against a real component. It should check that viewModel, signInViewModelFactory, firebaseAnalytics, appContextHolder and appDownloader are all set and not null. It should also check that the project detail loader and the release search source both get an ApiService from the component. Beyond that, the main guard is a clean compile of every module that touches the component.